When an attribute transport is recorded into the XML data, the missing part of the context path is rebuilt wrongly if a node name also shows up earlier in the path, such as a name that equals an earlier index value, or a node name used twice at different depths. The earliest occurrence is taken, so elements end up under the wrong parent or the path gets cut short. Also, when the path holds only the attribute name, nothing is written because there is no element to hold it. The recorded XML should follow the actual path position and handle attribute-only paths.

The walk over mContextPath steps through name/index pairs and looks up each one under the previous index node with getNodeWithAttrValue. When a lookup fails, the code that merges the rest of the path scans mContextPath from the start for the first entry equal to nodeName and builds from there. One merge branch starts two entries past the name, skipping its index. The other starts at the name itself so its index lands at temp[1]. The existing comment even admits "the first match wins". Because index values and names share one flat list, a name that repeats, or matches an earlier index string, sends the rebuild to the wrong offset. Separately, the builder that creates every pair under the container starts previousElement at null and only sets it inside the loop. If the path has just the attribute name, the loop never runs and the attribute has no element to go on.

Comparing strings is not enough here, so I'll have the walk record the index it is working on in a new field, mPathPosition, just before each lookup. The merge branch that skips the index then accepts a match only at mPathPosition - 2, probably the pair before the failing one. The branch that starts at the name accepts it only at mPathPosition. I keep the nodeName check as a sanity guard. For the short path, previousElement starts as the container, so the attribute lands on the container itself.

If the very first pair fails, mPathPosition - 2 is negative, nothing matches, and temp stays empty. I still need to check that this case is handled. The field is instance state and is overwritten only by the walk, so every caller of the merge methods should run after the walk. That still needs a look. Tests should cover a path whose node name equals an earlier index value, a node name repeated at two depths, and a path of only the attribute name.